MainActivity hands the selected scientist index to ScientistFragment and AliveScientistFrgment as a bare "number" string in each argument Bundle, and it repeats that string at five call sites. The key has to match whatever each fragment reads back. A typo or rename on either side would compile fine and then quietly show the wrong scientist, or always the first one. The argument key should come from the receiving fragment so the compiler catches a mismatch. The comment on the drawer list order should refer to that key as well. Behaviour should not change.

At present MainActivity builds a ScientistFragment in three places: the initial load, selectItem(position), and the first tab case. It builds an AliveScientistFrgment in two places: the second tab case and that tab's list click listener. Each time it creates a Bundle, calls putInt("number", ...) with either 0 or the clicked position, and sets the Bundle as the fragment's arguments. The comment above mScientistNames also says the array order must match the "number" argument. The string is only duplicated by convention, so nothing ties the sender to the reader.

I'll use a public static final ARG_NUMBER on each fragment and reference ScientistFragment.ARG_NUMBER or AliveScientistFrgment.ARG_NUMBER at the matching call sites. Keeping the constant on the receiving class keeps ownership with the code that reads the value. One shared constant in MainActivity would invert that dependency. A newInstance(int) factory would be tidier, but it would also change how the fragments are constructed, and I want a minimal change. I'm keeping separate constants for the two fragments even though both probably hold "number". They are separate classes and could diverge. The odd spelling AliveScientistFrgment stays as it is, because renaming the class is out of scope.

Those constants need to exist in both fragment classes, with the value "number", and the fragments should read through them with getArguments().getInt(ARG_NUMBER). I still need to check how each fragment reads the key today. If either one uses a different literal, there is a latent bug that this change would bring to light. I'll also update the drawer comment so it points at ARG_NUMBER. A test should start each fragment with a given position and check it shows the scientist at that index, including index 0 from the tab and initial-load paths. It should also check that each fragment reads back exactly the value MainActivity puts.